The common web view fragment still depends on several utilities from the old common and business packages: image helpers, the web file chooser callback, server address constants and the web view adaptation helper. Those classes now live in the core and SDK modules, and the old copies are being retired, so this fragment blocks that cleanup and risks breaking once they go. Move the fragment onto the relocated classes. Picking or capturing images for web uploads, web view adaptation at init, and the debug pre-server URL rewrite must all behave exactly as they do today.

The fragment extends WebViewContainerFragment and implements FileChooser.Callback along with QuanWebView.OnLoadListener. In firstInit it asks AdaptationHelper to auto-adapt the inner WebView for mRedirecturl, then registers itself as both the file chooser callback and the load listener on mQuanWebView. In the result handling for picked or captured images it uses ImageUtils.getImagePath to resolve a gallery Uri to a path, and ImageUtils.resizeBitmapFile0 to scale the file to at most 1280 by 1280. It then compresses to JPEG at quality 80 and inserts the image into MediaStore. In debug builds it rewrites ServerAddress.NORMAL_DATA_SERVER_ADDRESS to the pre host when the pre server is active.

These dependencies point at classes that have moved. The image helpers now sit in app.core.base.util as ImageUtil. The file chooser callback is now a nested interface, FileChooserCallback, on app.core.business.webview.WebChromeClientWrapper. The server constant lives on sdk.lib.business.consts.ServerConstants, and the adaptation singleton is now app.core.business.adaptation.WebViewAdapter. What I want here is a straight repointing of imports and call sites. The method names stay the same: getImagePath, resizeBitmapFile0, autoAdaptationWebView, getInstance, and the NORMAL_DATA_SERVER_ADDRESS field. Only the owning types change, so the logic in this file stays as it is.

I could keep the old classes as thin forwarding shims and leave the fragment alone. That would only delay the cleanup and leave two names for one thing, so I'll migrate the call sites directly. Other imports such as ImmersiveUtils, StatusBarUtils, WebViewUtils, DeviceFileUtils and ServerAddressUtils stay on their current packages. I shouldn't touch them unless they are part of this same move.

The riskiest part is the interface swap. The fragment passes itself to mQuanWebView.setFileChooserCallBack, so QuanWebView's setter probably has to accept WebChromeClientWrapper.FileChooserCallback now. The callback method signatures the fragment overrides must also match the new interface, or the fragment won't compile. Or worse, an overload could quietly stop being an override. I'll check the @Override methods further down against the new interface before relying on it. I also need to confirm that ImageUtil.resizeBitmapFile0 still returns null on failure, because the null check guards against that. Likewise getImagePath should behave the same for content Uris. Both are relied on directly.

For the server constant, the replace call only works if NORMAL_DATA_SERVER_ADDRESS holds the same string in ServerConstants as in the old location. If the value differs, for example by a trailing slash, the debug rewrite to the pre host would silently do nothing. The dev branch uses a hardcoded literal and is unaffected.

Other modules that still use these old classes need the same treatment, and QuanWebView is the one coupled to this file. Tests should cover three things. An image chosen from the gallery and a camera capture both still produce a resized JPEG Uri that gets handed back to the web page. autoAdaptationWebView is still called once in firstInit with the redirect URL. And in a debug build with the pre server selected, a URL that starts with the normal data address is rewritten to the pre host.